The message-centre lists (the notice tab and the dynamic tab) use separate adapters and different callback vocabularies, even though they show the same kind of event data. EventsView in particular names its methods inconsistently depending on which fragment implements it. The collection fragments have the same problem with ListDataView. The goal is one shared events adapter and one consistent set of names for list-loading callbacks and the lazy data fetch, so these fragments read and behave alike. Then a change to one list does not have to be repeated by hand in the others.

MyMsgNoticeFragment builds an EventsView whose methods are onSuccess, onError and onMoreSuccess. The sibling dynamic fragment implements onDynamicLoaded, onDynamicFailed and onDynamicMoreLoaded, so the two cannot both be implementing the same interface signatures as they stand. The notice fragment renders with an EventListAdapter and the dynamic fragment with a MsgDynamicAdapter, although both are built from a list of GetEventsReturn.Event. The notice fragment pages through presenter.loadEvents, and the base class's lazy hook is onLazyLoad. I'm aligning everything on one vocabulary: onDataLoaded, onMoreDataLoaded and onLoadFailed on EventsView, getEvents on EventsPresenter, fetchData on BaseRefreshListFragment, and a single EventsAdapter.

For this file the edit is a rename throughout. The bodies stay as they are: total still comes from result.getSys().getTotal(), showError still receives msg and code, and getAdapter still creates the adapter lazily once. The call to loadPage stays the same too. I'm not merging the duplicated success and more-success bodies; that is a separate cleanup. The parameter order of onLoadFailed differs between implementers: this one names them (msg, code) and the dynamic fragment names them (errorCode, message). That ordering was already there, so renaming leaves it as it is.

Everything else implementing these interfaces has to move in lockstep. That includes EventsView, EventsPresenter, BaseRefreshListFragment's abstract fetchData, the merged EventsAdapter, and ListDataView's new onDataLoaded, showRetryState and showEmptyState used by the collection fragments. I still need to check that EventsAdapter really covers both item layouts the old adapters rendered. A test should check that both message tabs page correctly: offset 0 replaces the data and later pages append. It should also check that failures reach showError.